In the denomination list (the mode with a switch and a delete button per row), scrolling can silently change another denomination's visibility. When a row view is reused for a different denomination, setting its switch to the new state can set off the handler left from the previous row and write that state to the wrong denomination. Binding a row should only show its saved state, never change data. The adapter also has to compile against the current model field names and the current location of the denomination observer task.

When binding a toggle row, the adapter reads the denomination's state and calls setChecked on the SwitchCompat. The listeners are rebuilt later in the bind, so at that moment the holder still has the listener from whatever denomination it showed before. SwitchCompat notifies its listener whenever the checked state actually changes. So on a recycled holder whose old state differs, the previous row's listener runs and probably updates that other denomination through the host's DatabaseHelper. I plan to set the listener to null before setChecked. The new listener attached afterwards then only responds to the user. InputAdapter already does the same with its text watcher, removing it before setText, so the two adapters match. I prefer this to guarding inside the listener (for example with isPressed), which would not cover a toggle made from the keyboard or through accessibility.

The model has been renamed and the adapter must follow. The history title is now expression, the amount is result, and the Denomination flag is visible instead of checked. DenominationObserverTask is imported from app.tasks. SavedTransactionClickListener and CalculatorFragment move to the same names, and the click listener now reads the adapter's host field. The amount parsing stays as it is: one leading '=' is stripped and grouping commas are dropped.

A test should bind a holder to denomination A, then rebind it to B with the opposite state, and check that A's stored value is unchanged. Flipping the switch afterwards must change only B. History rows should show expression and result, and '= 1,250.5' should still parse to 1250.5.